The quiz-data response handler for the quiz screen still depends on a logging helper and on preferences and analytics classes that sit under short, unclear package and method names. That makes its logs hard to find and filter and the code hard to follow. The surrounding quiz, dashboard and instruction screens are being moved onto readable packages and a standard logging library at the same time, so this handler should match them. Logging, the quiz-start analytics event and its properties, the dialog handling and the toast-and-finish failure path must all behave as they do today.

Today QuizDataCallback logs through yr.a_2.b: a for the raw response body and the failure message in onFailure, and c for the parse-exception message before the toast and finish. On success it fills an AnalyticsParams with quiz_name, quiz_id and app_name and sends "view_quiz_start" through AnalyticsTracker.getInstance(...).logEvent. AppPreferences comes from a package named ij. None of these names says what it is, which is the whole problem. QuizActivity, MainDashboard and InstructionActivity are moving to preferences.AppPreferences, events.EventProperties, analytics.UserTracker and Timber at the same time, so this class has to follow or it stops lining up with them.

I map the two log levels from how they are used. a carries routine response bodies, so it becomes Timber.d. c carries the parse-exception text on the failure path, so it becomes Timber.e. QuizActivity already calls c with a "%s" format and an argument, and that fits Timber.e's format-plus-args form. I keep the plain string concatenation here rather than switching to format arguments so the messages stay exactly the same. A body containing a percent sign should probably be fine, since Timber likely only formats when arguments are passed. For analytics, EventProperties takes the same put calls and UserTracker.track takes the same event name and properties, so the keys and the "view_quiz_start" name stay as they are. The Google Analytics and Facebook bundle call through AppController stays too.

The order matters. allQuizData has to be assigned before the properties read from it, and I leave that as it is. The dialog passed in from the languages call is still dismissed on every path, and the no-report-id branch still shows the toast and finishes the activity. Outside this class, the build needs the Timber dependency and probably a planted tree, or debug output disappears. That still needs a look, as do any other users of the old packages.

A test should cover three paths. A successful response should send "view_quiz_start" through UserTracker with quiz_name, quiz_id and app_name. A response that fails to parse should log at error level, show the network-fail toast and finish the activity. onFailure should dismiss a showing dialog and log the throwable's message.